Null checks and exhaustive-branch failures are handled through a scattered set of project-local helpers. There are several NullChecks classes in different packages, with differently named methods, and a separate WhenBranchException. FilterListBinding and the other data binding and error classes should use the standard Kotlin runtime equivalents instead, so that behaviour and naming are consistent across the codebase. The visible behaviour of the header text and the retry button must not change.

In FilterListBinding, the retry-button block calls NullChecks.requireNonNullParameter on the button under the name "view" before it reads its context. After that it maps the header preference's Filter (All or Completed) and Order (Popular or New) to string resources, and any other value hits a default branch that throws new WhenBranchException(5, 0). That local NullChecks comes from app.checks. Other classes import their own NullChecks from app.checks, app.di7, util, lang or nullcheck, and the method names differ: checkParameter, checkValue, checkParameterNotNull. That spread is the whole problem. Each copy is a thin reimplementation of something the Kotlin runtime already has.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, not merging the local helpers into a single project class. The Kotlin runtime is the common ground that every module can import. The other classes are moving the same way, and expression checks there go to checkNotNullExpressionValue. The exception keeps the (5, 0) constructor arguments so the throw sites are otherwise unchanged. The comment that names the thrown type has to be updated so it still matches the code.

The edge cases stay the same. A null context skips the update and leaves the button's previous text. A missing preference falls through to the else path. Unknown enum values still throw, only now with the Kotlin type. The files that are not shown still need a look for leftover imports. A test should check that All/Completed and Popular/New give the expected strings, that an unexpected value throws NoWhenBranchMatchedException, and that a null view argument is rejected.